Pressing the stop-download button on the device OTA screen starts the upgrade for the current device instead of stopping its download. Users need that button to halt the in-progress download for the device's DIN, not kick off a new upgrade.

The click listener, OtaStartClickListener, does three things when the click is not debounced by TimeUtils.isDebounced. It sets the activity status to 3, calls triggerReadyToUpgrade, and then calls startUpgrade on the activity's upgrade object with the din from getDeviceInfo. Its doc comment calls it a start-button listener. The button it serves is meant to stop the download, so the last call is simply the wrong operation.

I'll swap startUpgrade for stopDownload with the same din and reword the doc comment to say it stops the download. The class name is misleading. Renaming it would touch every place that wires it up, which probably lives elsewhere, so I'm keeping the name. The debounce guard, the status-3 write and the triggerReadyToUpgrade call stay as they are. Whether that status and UI step suit a stop still deserves a look.

A test should pin down two things. A non-debounced click calls stopDownload with the device's din and never calls startUpgrade. A debounced click does nothing.